The word-list sync code, including the total-count failure listener, talks to reactive streams through opaque types like xb.q_2 and calls like b(...). Nobody can tell what it does. It should use the standard RxJava 3 API, so the emission and completion behaviour is readable and maintainable.

Right now TotalCountFailureListener holds an xb.q_2 emitter. When the count read fails, it calls b(0) and then onComplete(), so the zip in WordListLoader still gets a value and the merge goes on. The name xb.q_2 is unclear, and so is b. From how WordListLoader builds its streams with xb.p_2.i(emitter -> ...), they probably stand for Observable.create and ObservableEmitter.onNext. I'm switching the field and constructor to io.reactivex.rxjava3.core.ObservableEmitter and the call to onNext(0). Behaviour should stay the same: one emission of 0, then completion.

The type has to change the same way everywhere it passes through. That means WordListLoader's observe and fetch methods and its Disposable field, plus the sibling listeners: PackErrorListener, NewWordsFailureListener, PackDataChangedListener and EditedWordsListener. Otherwise the constructors won't accept what the loader passes in. I keep the raw ObservableEmitter type, matching the loader. A test should pin down that a failed count read emits exactly 0 and then completes.